The HTTP post task in the display-ad network layer is hard to read. It logs with a bare numeric level (3) instead of the named Android log level. Its constructor assigns url and qrstr twice, first to empty strings and then to the real values. It declares the HttpPost variable far from where it is set. Its AsyncTask overrides use meaningless parameter names like arg0 and paramVoid. The wanted outcome is cleaner code whose behaviour does not change at all.

Right now HttpPostTask's constructor sets this.url and this.qrstr to "" and then overwrites them a few lines later with the url and qrstr arguments. The empty-string assignments are dead stores. In fetch, HttpPost is declared at the top of the method and only assigned inside the try block. The logger call passes the literal 3 as its level, so a reader has to know that 3 means debug. The doInBackground and onPostExecute overrides take arg0 and paramVoid, which say nothing about what those arguments are.

I can drop the redundant stores because the real assignments come unconditionally right after them, in the same constructor. So the fields end up holding the same values. Moving the HttpPost declaration to its assignment is safe only if nothing outside the try block uses httpPost. That probably holds, but I'll confirm it while editing, since an outer use would stop compiling. For the log level I use Log.DEBUG, which equals 3, so logging behaviour stays the same. I prefer it to a local constant because the project already uses the Android Log class, and the sibling HttpGetTask, InterstitialAdManager and CampaignRequester are getting the same treatment. I'll rename the override parameters to params and result to match AsyncTask's own naming.

This only needs the android.util.Log import. No signatures change, because renaming parameters does not affect callers. Any test should simply check that a post task still sends qrstr to the configured url and delivers the response as before.